The brightness and filter effects on gallery thumbnails are written against the app's own image-loading types: the transformation contract, the request wrapper, the reusable bitmap pool and the bitmap holder. The rest of the app is moving to Glide for loading and caching. These filters need to work as ordinary Glide bitmap transformations, taking Glide's bitmap pool, so they can be passed straight to Glide requests. The filtered result should still go back into the same pool.

FilterTransformation currently implements the in-house ImageTransformation<Bitmap>. It holds a ReusableBitmapPool and the application context. Its transform takes an ImageRequest<Bitmap>, runs the ImageFilter through a freshly built processor, and wraps the output with BitmapHolder.obtain against that pool. Glide's Transformation<Bitmap> has almost the same shape: transform takes a Resource<Bitmap> and the output sizes, and there is a getId. So the simplest migration is to keep the filtering logic as it is and change only the types. The interface becomes Transformation, the pool becomes BitmapPool, the parameter and return type become Resource<Bitmap>, and the result is wrapped with BitmapResource.obtain. An adapter layer between the old interface and Glide would also work, but it would keep dead types alive for no benefit. I keep the application-context behaviour and the per-call processor, and I update the doc comment to say BitmapResource.

Subclasses have to follow. BrightnessTransformation should take a BitmapPool and get its default pool from Glide.get(context).getBitmapPool(). Callers such as AlbumPhotoListActivity need to pass these filters through bitmapTransform with a Transformation array. getId has to stay stable and distinct for each filter setting, because Glide keys its cache on it. That still needs a look in the subclasses. A test should pin down that transform returns a resource bound to the pool it was given, and that brightness 0.1 yields a different id from other values.